The filter sheet body puts its content in a PaddedSection, passing AppTheme.contentPadding where the other sheet bodies pass a content-width value. As a result its content may be sized differently from the custom-fields sheet. The sheets should be consistent, so the filter sheet should use the same width as the others.

In SheetContent3, when the composer doesn't skip, a new FilterContent is built from the named refs, the name, phone, email, note and extra states and the view model. It is wrapped in ComposeComponents.PaddedSection with AppTheme.contentPadding and 14 as its float arguments, plus flags 3504 and 1. CustomFieldsSheet gets the same treatment, with AppTheme.contentMaxWidth replacing gutter. OverviewContent4 switches to maxContentWidth and compactContentWidth depending on its wide flag. This filter sheet is the remaining outlier. The second argument probably acts as a width constraint and not as padding, so a padding value here likely gives the wrong size.

The smallest fix is to pass AppTheme.contentMaxWidth, matching CustomFieldsSheet. I'm not choosing by the wide flag the way the overview does, because this sheet has no such flag. Everything else stays the same: 14, the group key, the state order FilterContent expects, and the flags. I'll check whether anything still uses contentPadding. A test should confirm that the filter and custom-fields sheets get the same constrained width.